Several player classes expose accessors with a stray "2" suffix. On PlaybackItem these are getTitle2, getName2, getThumbnail2, getDuration2 and getMediaLanguageCode2. Callers also use names such as getVideo2, getElapsedTime2, isPlaying2, stop2, pause2 and setTrackSelector2. The suffix carries no meaning and hints at a second variant that does not exist. It makes the playback code harder to read and search. The getters and their call sites should use the plain, conventional names. Playback behaviour, metadata, analytics values and offline fallbacks should stay exactly as they are.

PlaybackItem builds its fields from the player state. For offline episodes it parses the cached model value with Gson. When Gson returns null, it falls back to state.getVideo2() for only the stream URL and language code. For music rails, a null track entry also falls back to getVideo2() for just the path. The class then exposes getThumbnail2, getDuration2, getMediaLanguageCode2, getName2 and getTitle2. Its neighbours getAudioPreference, getSingers and getSubtitlePreference already have plain names, so the suffix is inconsistent even within this one class. Nothing in these getters suggests a second version, so I treat the suffix as noise and drop it.

I'm renaming to the plain names rather than adding plain aliases that delegate to the suffixed ones. Aliases would leave two names for each accessor, which is the confusion I want to remove. A plain rename keeps each body identical, so behaviour can't drift. The two comments that mention getVideo2() need updating too, or they will point at a method that no longer exists.

This is a cross-file rename, so every caller has to move at the same time or the build breaks. NewPlayerActivity uses getTitle2 for logging, getVideo2 for the up-next counter, castManager.stop2 and AudioPlayer.isPlaying2. ExoPlayerController uses getElapsedTime2, getVideo2, getTitle2, getThumbnail2, castManager.pause2 and setTrackSelector2. NowPlaying uses getDuration2, getThumbnail2 and getTitle2. Those renamed methods probably live in other classes, and I still need to check each declaration is updated. A plain getThumbnail or getTitle might already exist somewhere and clash, so that needs a look as well. The risk is low because the compiler catches every missed reference. A good test would build a PlaybackItem for an offline episode whose model value is null or empty. It would assert that getTitle() is null and that the stream URL and language code come from getVideo(). A second test would assert the music-rail null-entry fallback still supplies only the stream URL through the new getter names.